The set of names such as repositoryRootPath, model and reasoningEffort in AgentConfigManager is called "config keys". Its members are really the variables a template can reference, so the current name misleads readers. Rename the set and its accessor so they describe what they hold.

AgentConfigManager keeps a static Set of strings, CONFIG_KEYS, built with Set.of and holding names like "repositoryRootPath", "model" and "reasoningEffort". A package-private static getter, getConfigKeys, returns it. The entries are placeholders that templates fill in, not general configuration keys, so the name suggests the wrong thing. I'm renaming the constant to TEMPLATE_VARIABLES and the getter to getTemplateVariables. Renaming is enough here. Adding a comment or a second alias would leave the misleading name in place. The contents and immutability of the set stay exactly the same.

Because the getter is package-private, any caller is probably in the same package, perhaps a template renderer or a test. I still need to search for getConfigKeys and update every call site, or compilation breaks. A test only needs to check that getTemplateVariables returns the same names as before.